The MiaoPay dispatcher's signature check still uses the internal sun.misc.BASE64Encoder, which is not available on newer JDKs. It should use the standard Java Base64 API while producing exactly the same local signature, so provider callbacks keep verifying.

Today the verification takes the JSON part of the callback body before the "=", encodes its UTF-8 bytes with new BASE64Encoder().encode, and strips every "\n" with replaceAll. It then builds the local sign as the upper-cased MD5 of the merchant key followed by the MD5 of that Base64 text. The sun.misc import ties the class to JDK internals, so it has to go. I replace it with java.util.Base64.getMimeEncoder(76, new byte[] {'\n'}). This matches the 76-character lines and newline breaks the old encoder produced, and it is the same call the GongNiu and LongFa dispatchers get. The default getMimeEncoder() would break lines with "\r\n". The "\n" strip would then leave "\r" characters in the text and change the MD5.

I leave the replaceAll step in place. After it, the result should equal plain Base64 with no line breaks, though I keep the MIME form for consistency with the other dispatchers. The import goes away. A test should feed a payload longer than one 76-character line and check that the computed sign equals the sign from the old encoder. It should also check that the encoded text contains no "\r".